DynamicCursor and the other entity cursor classes build against unclear types such as com.tormeria.vu and io.objectbox.internal.b instead of the ObjectBox library's real API. The database layer should compile and run against the ObjectBox library the project actually depends on.

Today the Factory nested in DynamicCursor carries an annotation from com.tormeria.vu and implements io.objectbox.internal.b<Dynamic>. These names are unclear, and they do not match the types ObjectBox expects when it looks up a cursor factory for an entity. The fix in this file is to annotate Factory with io.objectbox.annotation.apihint.Internal and have it implement CursorFactory<Dynamic>. The createCursor body stays the same. I am renaming to the real types instead of keeping local aliases, because the library only knows its own interfaces.

The same swap applies to NoticeCursor, CallRecordCursor and the other cursors. The underscore classes such as Dynamic_ also need to move to EntityInfo, Property, IdGetter and CursorFactory. There Property takes __INSTANCE, so __INSTANCE has to be declared before the properties. Otherwise the code would not compile, since Java rejects a simple-name forward reference to a static field in an initialiser. A test should open a box for Dynamic and check that the factory returns a working DynamicCursor.